Composables reach for the shared base text style in inconsistent ways. Some import a top-level baseTextStyle, some use AppTypography.baseTextStyle, and others use TextStyles.baseTextStyle. We want one canonical entry point for the body text style used across the UI, so typography is consistent and easier to maintain.

Right now the color chip item content in selectoption imports the top-level baseTextStyle from compose2. It copies it with the text_sub color and 14sp for the chip's colorName. Elsewhere, call sites use AppTypography.baseTextStyle or TextStyles.baseTextStyle for the same purpose. The signup bottom sheet already imports TextStyles from compose2. I'm consolidating on TextStyles.body as the single name. I'm not keeping the loose top-level value or the AppTypography alias, because keeping several aliases is what caused the drift.

Here I swap the baseTextStyle import for TextStyles and keep the copy overrides (color and fontSize) as they are, so the chip text should render the same if TextStyles.body matches the old base style. That equivalence still needs a check where TextStyles is defined. Every other call site needs the same move, including comments that mention baseTextStyle. Once the old symbols are gone, a compile and a quick visual check of the text are the main verification.